The helper classes in com.microsoft.clarity.ma have meaningless short names such as g3, c5, d3, e3 and m2. That makes the code that uses them, including CoinExchangePriceView, hard to read and review. These classes should get names that say what they do. Callers should keep exactly the same behaviour.

CoinExchangePriceView formats its main price through g3.j(price, true) and shows the CNY text exactly as given. The price tag is set before the text. The name g3 tells a reader nothing. Other callers use the same class for number display, for example g3.d, g3.i and g3.l in the price warning activity and the stop-loss dialog. So I am giving the class a descriptive name, LocalizedNumberFormatter, and renaming its siblings (TextHelper, ListEmptyChecks and others) at the same time.

I am renaming the class only, not its methods. Renaming j, d and the rest as well would be a much larger change, and each method's meaning still needs a careful look first. Because this is a pure rename, every importer across the project has to move in the same step, or the build breaks. The comment here still says "g3.j", so it probably wants updating too. No behaviour should change. A test should confirm that the formatted price text, the tag order and the up colour are identical after the rename.